The pick-file screen's view model does not handle two cases. If the model reports no OTA state, the "Current version" line stays empty. If no device info is available yet, the view model fails. In both cases the screen should still set itself up cleanly. It should show the current version when device info exists and leave the line empty when it doesn't.

Right now, when otaStatus comes back null, the code sets otaStatusObservableField to IDLE but leaves the local otaStatus null. The next check, for IDLE or CHECKING, therefore fails. The code then falls into the else branch, and versionName is never filled in, even though the device version is known. The fix is to assign IDLE to the local variable first and then publish it. That way the rest of the method sees the same state the UI shows. Publishing IDLE directly and re-reading the field would also work, but it's more roundabout.

Once that branch runs, it reads deviceInfo.version. deviceInfo can probably be null, for example before the SDK has registered its main product. I guard the versionName assignment only. leftTipsTitle is still set, so the tips title shows either way. The tests should cover two cases. A model whose getState returns null should still give "Current version: 1.0.0". With the OTA entities cleared, versionName should stay null and nothing should throw.